On Android 13 and later, the screen that lists local image folders asks for the three media permissions on first open. After the user grants them, the screen stays empty. The folders never load until the screen is closed and opened again. Folders should load right away once all three permissions are granted, and should not load on a partial grant. Some names on this screen, such as the loading indicator and the step run once folder data is ready, should also read more clearly.

In onCreate on Tiramisu and up, the activity checks the three entries of mediaPermissions with isPermissionGranted. If any is missing, it calls ActivityCompat.requestPermissions with request code 120 and returns before folders are loaded. The follow-up check for code 120 lives in an onActivityResult override, which is the callback for started activities, not for permission requests. The permission dialog's answer goes to onRequestPermissionsResult, so the code-120 branch never runs and loading never resumes. That is the whole cause of the empty screen after a grant.

The fix is to move that handling into an onRequestPermissionsResult override that calls super with requestCode, permissions and grantResults and keeps the existing code-120 body. I also update the comment in onCreate that points at where loading resumes. I keep the all-three rule that the existing comment describes: a partial grant still leaves folders unloaded. A different request code or a denial should do nothing new. An alternative is to check again in onResume, but that would reload on every resume and blur the single path the comments describe. The permission callback is where the answer actually arrives.

While here, I rename the ProgressBar field progressBar to loadingView, and the static setupViewPager to onDataLoaded, since it runs once folder names are filled. The offscreen-page expression reads the adapter's page total through a field now called count instead of pageCount. That field has to match the adapter class, so the adapter needs a look. Any callers of the old activity names, probably the folder loader that hides the progress view and triggers the pager setup, must be updated too, or the build breaks. I'm also adding two public constants, INITIAL_INDEX and INITIAL_VALUE, both 0. Nothing on this screen uses them yet: setCurrentItem still gets a literal 0.

For testing, the Robolectric launcher walks the screens by clicking through the permission screen, granting the requested permissions, and calling onRequestPermissionsResult directly with the request code and grant array. That same path applies here. A test should grant all three media permissions for request code 120, deliver the result through onRequestPermissionsResult, and check that the pager gets an adapter and the loading view is dismissed. A second case should grant only some of the three and check that folders stay unloaded.